Nothing checks that the glucose detail screen, opened from the health tab for an ATK watch's reading, still shows correctly after the phone is rotated. After a turn the screen should show the day's date, the reading of 5.6 mmol/L at 00:30:00, and exactly one visible range, not a stacked or duplicated one.

Today AtkReadingsJobTest covers job 9's glucose detail only as first opened. AppDriver can open and close screens but cannot simulate a configuration change. When the system recreates an activity, the fragment manager restores its saved fragments. If the activity also adds its range fragment again in onCreate without checking for a saved state, two ranges can end up visible at once. A test that only opens the screen once can never catch that. So I am adding a turn helper to AppDriver. It finds the screen among the OPENED controllers, calls recreate() on it, and returns the new activity. If the screen was not opened through the driver, it throws instead, so a mistake in a test is caught early.

The test binds a watch day with one glucose reading at 00:30 of 5.6 and waits until the day's rows are uploaded. It then opens the glucose detail from the rcy_health cards, turns the phone, and idles the main looper. It asserts the date, value and time through HealthJobsTest.assertShows. It also counts the visible fragments in the support fragment manager and expects exactly 1. That count is the real pin against duplicated ranges. It probably needs a fix in the detail activity too if the test fails.